The bookmarked-classes controller and several other Epoxy controllers type their model-collector receivers as the unclearly named `o.parseVersion` rather than Epoxy's own controller type. That hides what these helpers work on. They should use `com.airbnb.epoxy.EpoxyController` directly so the code reads correctly and stays consistent.

In AllBookmarkedClassesListEpoxyController, the extension `addAllBookmarkedEmptyClassesCard` is declared on `parseVersion`, imported from package `o`. Other controllers do the same, including TagItemsEpoxyController's `addErrorCard`, the `addTo(collector)` helpers in ClassPlan, Achievements and Playlist, and the shared `responseWithItem`/`responseFor` extensions. They all use `parseVersion` as the thing models are added to. The name says nothing about that role. These helpers really expect an Epoxy controller, so I am retyping the receiver and parameters to `com.airbnb.epoxy.EpoxyController` and dropping the `o.parseVersion` import. I am not keeping a typealias, because that would just carry the confusing name forward.

The change has to happen across all those files at once, plus `Util`'s `moduleGroupsAdapter` and the Playlist cast, or some call sites won't resolve. The edge case is the calls made with `this` inside each controller's build method, such as `addAllBookmarkedEmptyClassesCard` here. Those receivers probably subclass EpoxyController, but that still needs a look. A compile of the affected modules is the main check. An existing empty-state test for the bookmarked list should still see the empty card.